When a control widget receives a value through the normal value path, it clears a renderer element instead of updating its frame the way other scene nodes do, so the control's frame goes stale. Value updates should move the frame, and selection should still clear the element.

Right now ControlWidget overrides onValue(int) with code that looks up the layer's renderer through findLayer().getRenderer() and, if one exists, clears the element for that index. applyIndex, the hook SelectableItem uses after a selection, also delegates to onValue. So two unrelated jobs share one name. Any ordinary value delivered to the control runs the element-clearing code, and the inherited onValue, which is probably the frame update on SceneNode, never runs for controls. That is the bug.

I'd rather not add a flag or branch inside onValue to guess which caller it came from. Instead, I'll move the clearing logic into a protected clearElement(int) that is not an override, and have applyIndex call it. onValue then falls back to the inherited frame update. I still need to check two things: whether any caller relied on onValue clearing the element, and whether any subclass overrides ControlWidget.onValue expecting that behaviour. Either one would need to move to clearElement. A null renderer still means clearing does nothing. A test should confirm that onValue on a control updates its frame without touching the renderer element, and that a selection through applyIndex still clears it.